In the summary screen, the step that turns the drawn map polygons into polygon proposals and hands them to the background task stores them in a local array with the generic name `propostas`. That is easy to confuse with other proposal data. It should get a clearer name, and behaviour must not change.

Right now the method creates a `PolygonProposta` array sized to `polygons.size()`. For each polygon it sets the area in hectares (`SphericalUtil.computeArea` divided by 10000, the same unit the map labels show) and the name from the polygon's tag. Then it passes the array to `async.execute`. The local is called `propostas`, which reads as if it were the activity's general proposals. I still need to check whether a field or another variable in this class uses that word. If one does, the local either shadows it or is easy to mistake for it. I'm renaming the local to `polygonPropostas` rather than qualifying some other reference with `this`, because the name should say what the array holds. The array is only used in this method.

All three uses have to change together: the declaration, the assignment inside the loop, and the argument to `async.execute`. Otherwise it won't compile. Nothing else in the method changes, including the loop bounds, the hectare conversion and the tag cast. A test should confirm that the background task still receives one proposal per polygon, in the same order, with the area in hectares and the name taken from the tag.